The Robolectric app tests wait for server answers by spinning the main looper for a fixed stretch. The waits are 200, 300 or 500 ms and always run to the end. On a slow machine an answer can still be on its way when the assertion runs, or when the test finishes. A late answer then reaches the next test's app. One sent after that test clears the session comes back 401 and opens a login screen, so tests fail intermittently and the failures depend on order. Tests should wait exactly until every request the app sent has been answered and its effects have run, however long that takes.

Today GroupTest, along with MeTest and WalletTest, calls StartApp.runMainLooperUntil(() -> false, N) after a click, a search-text change or a star-select. The condition never becomes true, so each call is a blind sleep of N milliseconds on the main looper. If the request finishes sooner, time is wasted. If it takes longer, the assertion reads stale rows, for example the sort order after tapping tv_join_time or tv_money. AccountTest has no wait at its end, so its requests can outlive the test.

What I really want is a condition that means "the app is quiet." The app's HTTP goes through Retrofit inside RetrofitManager, and OkHttp's Dispatcher counts running and queued calls. I plan a StartApp.awaitAnswers() that reaches RetrofitManager's private retrofit field by reflection. It casts callFactory() to OkHttpClient, takes its dispatcher, and loops until runningCallsCount() + queuedCallsCount() is zero and the main looper shadow is idle. The idle check matters: a call can leave the dispatcher while its callback is still posted to the main thread. Requiring both catches the answer's side effects, such as adapter updates or LiveData posts.

Reflection is awkward, and it assumes the field is named retrofit and that the call factory is an OkHttpClient. That is probably true, but it needs confirming in RetrofitManager. The other options are waiting on a view condition per test, as the withdraw page does with its hint, or adding an idling hook to production code. Per-view conditions don't fit cases like an empty list that is supposed to stay empty. A hook would change the app for the tests' sake. The timeout is 10000 ms, matching the existing observer wait.

One edge case: an answer might fire a follow-up request after the dispatcher briefly reads zero. That is why the condition is checked again on each looper pass, not once. Every blind wait in the three test files becomes awaitAnswers(). AccountTest gets an @After that calls it, so no request crosses into the next test. Those tests should then pass no matter the order they run in.